The location checks in OutputFormatter compare the type symbol's kind against a bare literal 10, and only a nearby comment explains that this means functions. Make these checks read clearly as "not a function" so the exemption is obvious and is not broken by later edits.

Right now the formatter prints "not present" when the value's location kind is LOCATION_NONE and "not alive" when it is LOCATION_NOT_ALIVE. Both checks skip symbols whose kind is 10. The comment says kind 10 is exempt because printFunction uses only the type's base address and name, never the value. So 10 stands for the function kind, but a reader has to trust the comment to know that. Anyone comparing symbol kinds elsewhere could mistype or misread the number.

I'll replace both literals with SymbolKinds.FUNCTION. I still need to confirm that this constant exists, is visible from this class, and equals 10, so behaviour stays exactly the same. I change only the comparison operand and leave the conditions and their order alone. The comment still says "Kind 10", and I could reword it to name the function kind. A test should check that a function-kind symbol with a LOCATION_NONE or LOCATION_NOT_ALIVE location still reaches printFunction. It should also check that other kinds still print the not-present or not-alive message.